Tidy up the code in UserFileUtil that picks the most-logged-in user and builds the short list of other users. It carries redundant temporary variables, such as two separate lookups of the same first entry. It should read more cleanly while behaving exactly as it does now.

Right now the parsing branch fetches the first element of list.getUserInfos() into userInfoTemp just to read getLoginTimes(). It then fetches the same element again into info and copies it into record_user. Later, in the loop that collects the other users, it stores each element in temp only to call getUserName() on it. All these locals are used once. The two names, userInfoTemp and info, for one object make the scan for the highest login count harder to follow than it needs to be.

I'll inline them. times gets its value straight from the first entry's getLoginTimes(), record_user is set directly to that first entry, and nameString reads getUserName() directly. I'm not restructuring further, for example by caching getUserInfos() in a local, because the goal is a minimal, behaviour-preserving cleanup. The null and empty-list guard, the loop bounds, the count > 3 break and the skip of record_user all stay the same. A test should confirm that the selected user and the returned list are unchanged for lists of one and several users.